In this binding class, the names around the progress-visibility observable are misleading. The handler is called as if it watched a generic int field, the locals read as though they hold a constant VISIBLE, and the other change handlers use capitalized parameter names. Anyone tracing why contentLayout shows or hides has to work out by hand that all of this is viewModel.progressVisibility and its value. The code should name every observable and its derived value after what it actually tracks, with one consistent naming scheme for the change handlers. Behaviour must stay exactly the same.

The class watches three observables and maps each to a slot in onFieldChange. Slot 0 is the ObservableInt taken from viewModel.progressVisibility and sets dirty bit 0x1. Slot 1 is the ViewStateModel section and sets 0x2. Slot 2 is the PlaylistCarousel view model and sets 0x4. In executeBindings, the ObservableInt is held in a local called viewModelInt_field, and the value read from it in viewModelInt_fieldVISIBLE. That value goes to contentLayout.setVisibility when anyViewModelExpressionNotNull is true. The logic is fine. The names are the problem. "Int_field" says nothing about which field it is, and the "VISIBLE" suffix makes the local look like a constant rather than whatever get() returned. The handler onIntFieldDirty has the same vagueness, and the parameters Section, ViewModel and Int_field are capitalized like types.

I'll name everything after the expression it comes from. The local becomes viewModelProgressVisibility and the read value becomes viewModelProgressVisibilityGet. The handlers become onChangeSection, onChangeViewModel and onChangeViewModelProgressVisibility, so each handler name is "onChange" plus the path of the observable it watches. A shorter name like onVisibilityDirty is possible. I prefer the path-based pattern because all three handlers then read the same way, and the slot-0 handler no longer looks like it belongs to a different family. I'm leaving the other awkwardly named locals, such as androidxRecyclerViewRecyclerView_ItemDecorationViewModelCre and viewModelAdaptercreateGridAdapte, alone to keep this change small. They could be handled separately.

All three handlers are private, so their only callers should be the switch in onFieldChange, and those three calls need updating. I'll still search the class to be sure nothing else refers to them. The locals live inside executeBindings, so updateRegistration(0, …), the null check before get(), and the setVisibility call must all switch to the new names consistently. The inline comments stay. One says the field is the carousel's visibility. The other says that with no view model or no field the value stays 0, which is View.VISIBLE. Both still describe what the code does, and this rename changes none of it.

The risk is small but real. If a case in onFieldChange ends up calling the wrong handler, dirty bits get crossed. I'll keep case 0 on the progress-visibility handler, case 1 on section and case 2 on view model, and check that each handler still ORs in the same mask as before. The body of the slot-0 handler is largely below the rename point, so I'll leave it untouched apart from the parameter.

A test should pin down the wiring rather than the names. Changing the progressVisibility value on a bound PlaylistCarousel should trigger a rebind in which contentLayout's visibility equals that value. Notifications from the section and the view model should still set their own dirty bits (0x2 and 0x4) and not bit 0x1. If such tests already exist, they should pass unchanged, which is the real check that the rename is purely cosmetic.